User listeners fire too often. When a request has to create an anonymous session on the fly before it can run, listeners are told the user changed even though the app still sees the same anonymous user. Logging in has a similar problem: the account is first cleared and then the backend's answer is taken over, and each step notifies separately, so listeners briefly see an empty user. Listeners should hear only about real changes, and a login should reach them as one update. Logout should still notify.

Today `apply(JSONObject)` stores the token and user fields from a backend answer, writes the file, and always calls `notifyListeners()`. The call path that first posts to "user/anonymous" with the settings uses `apply` just to take over the fresh session before it retries the real call. It therefore notifies every time, although from the app's point of view nothing about the user has changed. `reset()` clears the identity keys, keeps the settings, writes the file and also always notifies. In the login flow of the user manager, `reset()` runs before `apply(json)`, so listeners get a notification for the wiped, intermediate state and then another for the logged-in one.

I'll keep the existing one-argument `apply` as it is, notifying, since the login flow and possibly other callers rely on it. I'll add a private overload that takes a notify flag, and the anonymous-session path will pass false. I'll give `reset` a boolean instead of adding an overload, so that each caller decides explicitly. Login passes false because the `apply(json)` that follows does the notifying. Logout passes true because nothing comes after it. Any other callers of `reset()` still need checking so they compile and keep their intended behaviour. The profile-image download in `apply` still runs whatever the flag says.

A test should count listener calls. Creating the anonymous session on the first request should trigger none, a login should trigger one, and a logout should still trigger one.